The rewarded video adapter is still written against the old ad provider base class and the old logger and string-decoder packages. The shared rewarded-video code has since moved, so the adapter no longer fits it. It should plug into the current provider base again, so that it builds and its loads, opens and rewards reach the shared listeners like every other network.

Today the adapter extends the provider from the videoad package. It takes an adTag in its constructor and sets its label through setLabel. When the Google listener fires onRewarded, it calls onAdRewarded, and getAdId looks adTag up in AdConfigLoader.videoConfigs.videoIds. The new base in the loader package works differently. It keeps the unit as a final adKey. It sets the event prefix through setPlacement, which feeds adSource into getEventName. It reports rewards through a protected onRewarded() that dispatches to both listener interfaces. So I switch the imports to analytics.util.Logger, strings.StringDecoder and loader.AdProvider, rename the constructor parameter to adKey, and use setPlacement and adKey throughout.

The reward call needs care. Inside the anonymous RewardedVideoAdListener there is already a method called onRewarded(RewardItem). A bare onRewarded() would be looked up in that inner class first and fail on the argument count, never reaching the outer one. So I qualify it as RewardedVideoAdapter.this.onRewarded(). The subclass CustomRewardedVideoAdapter takes the same adKey rename. SdkInit now fills videoIds, so getAdId should find the id it registers. A test should check three things: a reward reaches a registered listener, getAdId returns the videoIds entry for the adapter's key, and getEventName starts with the placement.